The guest item model hands back its styles and price presets as untyped lists. Every screen that reads them, including the transaction receipt screen, has to cast each element by hand to the style type or to String. The same happens when saved e-gift selections are read back from JSON. These casts make the code noisy and hide type mistakes until run time. The element types should be declared once, so callers can use the values directly. What the receipt screen shows (name, description, image, preset amounts) and how it matches stored selections must stay exactly as it is.

Right now the receipt screen reads the first style of a guest item five separate times, and each time it wraps the access in a cast to getReference before calling getImageUrl, getLabel or getDescription. The preset amount logic works the same way with getPriceList: it casts each chosen entry to String before passing firstVal, secondVal and lastVal to showValues. In both branches of that logic, secondVal and lastVal become null when their index is 0, so a button never repeats the first preset. Separately, stored e-gift selections are turned back into a setSupportsGuestOrdering array through Gson, with a cast on the result.

The casts are needed only because the collections come back raw. Other places read the same data with the same workaround: the view model that builds setSupportsOnlineOrdering entries from getStyles and getPriceList, the adapter reading item labels, the wallet info loop and the distribution type lookup. The real fix is to give these accessors their element types where they are declared, probably in the model classes. Then every caller can drop its cast at once. Removing the casts here without typing the accessors would not compile. Keeping the casts after the accessors are typed would still compile but would be redundant clutter, and it would keep hiding the intent.

I considered pulling guest.getStyles().get(0) into a local variable, since it repeats so often. I am leaving that for now. The goal is to remove the casts without changing the structure, so the behaviour is easy to compare line by line. The Gson call is a separate case. fromJson with a Class argument is already generic, so passing setSupportsGuestOrdering[].class gives back that array type directly. Its cast was never needed, whatever happens to the model.

On edge cases, nothing changes at run time. Assigning a typed list element to a String still inserts a type check. So a list that somehow holds a non-String fails with a ClassCastException at the same point as before, and nowhere new. An empty styles list still throws IndexOutOfBoundsException on get(0), exactly as the comment in the view model notes. The preset indices are untouched: secondIndex is (size / 2) - 1 in one branch and ((size + 1) / 2) - 1 in the other, and thirdIndex is size - 1. The zero-index checks that produce null stay as they are. If the stored JSON string is null, Gson behaves the same with or without the cast.

Beyond this screen, every caller of the retyped accessors has to drop its casts. That includes the view model, the adapter, the dropdown click handler that reads labels and values, the size-condition check in the options screen, the wallet name map and the distribution type lookups. After that I still need to search the whole project for any remaining casts on these getters. Any code that put mixed types into these lists would now be a compile error, and I want to find those spots rather than guess.

A test should pin down that, for price lists of several sizes, the first, middle and last values passed to showValues come out the same as before, including null when the computed index is 0. It should also check that the name, description and content description text built from the first style are unchanged. Finally, it should check that stored e-gift selections still load and match a guest by getPosition.